On the patrol upload screen, denying camera permission does nothing useful. No toast appears, and a permanent denial never leads to the settings dialog. Tapping capture without camera permission shows a toast, but the promised settings dialog never opens. Users need a way to grant access.

In the permission listener's onFailed, only requestCode 104 gets any handling. The camera permission request is probably made with 105, so its failures fall through silently and neither branch runs. The permanent-denial branch would open defaultSettingDialog, and the ordinary branch would show a toast. I'll switch the check to 105 and update the comment to say it covers the camera request. I still need to confirm where the camera request is issued. If another request still uses 104 and relied on this branch, its failure handling would stop.

Separately, showCarm calls AndPermission.defaultSettingDialog(this, 105) without calling show(). The dialog gets built and is then dropped. I'll add show(), which matches the call in onFailed. DangerUploadActivity and DisasterUploadActivity have the same 104 check and get the same fix. A test should deny the camera permission once and check for the toast. It should then deny it permanently and check that the settings dialog appears, including when the dialog is reached through showCarm.